The UI-mode service hook, which swaps the `UiModeManager` service for a proxy, sits inside `TaskRunner`'s integer-keyed switch as case 6. Only `CrashTrackerInitTask` ever reaches it, so that task depends on a generic runner and on a magic number. I want the hook to be its own unit of work, owned next to the crash tracker. `TaskRunner` should cover only its remaining cases and network responses. The hook's behaviour must not change: same preference, same SDK and debug conditions, and same key registration.

Today `CrashTrackerInitTask` posts `new TaskRunner(this, application, 6)` to `ActivityStack`. In `run()`, case 6 first casts the target to `CrashTrackerInitTask` and the argument to `Application`, and reads `PRIORITY` without using it. It then adds "EnableUiModeHook" to `FoundationPreferenceHelper.keys` on every run. The hook applies only when `enable_ui_mode_hook` is true (default false), `Build.VERSION.SDK_INT` is below 33 and `DeviceInfo2.debugEnabled` is set. In that case it reflects `mService` out of `UiModeManager` and replaces it with a `Proxy` for `android.app.IUiModeManager` that wraps the real service in `ModeTypeProxyHandler`. None of this uses any other state of `TaskRunner`. The integer dispatch only adds unchecked casts and a dependency on the runner.

I will give the hook its own `Runnable` that takes the crash task and the application, and post it from `CrashTrackerInitTask` in place of the case-6 runner. That lets the crash tracker drop its `TaskRunner` import. Adding another constant to `TaskRunner` would keep the coupling, so I am not doing that. Inside the new runnable I keep the order: register the key first, then the guarded hook.

After the move, the `type` doc must say 0 to 5. Any other value, 6 included, falls through to network-response handling. So I still need to confirm nothing else constructs `TaskRunner` with 6. Imports in `TaskRunner` that only the hook used probably become unused and need a look.

A test should pin down three things. The key is added whether or not the hook runs. The service is proxied only when all three conditions hold. `mService` is left untouched otherwise.